Several screens look up their title (and in one place a time) text view by an id from the MoPub ad library's resource class instead of the app's own R. This ties our views to an ad SDK. The lookups should use the app's own resource ids.

In the download chapter selector binding, `titleView` is found with `Utils.findRequiredViewAsType` using `com.mopub.mobileads.base.R.id.title`. A comment there warns that the layout must use that id, or the required lookup fails. The same reliance on the MoPub R class appears in the top bar binding, the player activity binding, the settings and issue-type dialogs, the delete-confirm dialogs, the recent manga holder (for `time`) and the settings item holder. Our view code shouldn't depend on an ad library's resource class for ids. It only works because resources are merged.

I'll switch each lookup to `R.id.title` (and `R.id.time`) from the app's own R, and drop the comments that explain the MoPub dependency. The layouts declaring `@+id/title` or `@+id/time` probably resolve to the app's R already, but I still need to check that each id exists in the app's resources. A test should inflate each affected layout and confirm the title view binds without a missing-view error.